Several click and selection handlers still go through project-local helpers for null checks, string splitting and logging. These helpers only repeat what the Kotlin standard library already provides, and the split helper takes a pair of bare integer arguments whose meaning is unclear. The handlers should use the standard Kotlin runtime functions directly, with the same checks and messages, and the playback-speed parsing should behave as before. Fewer in-house copies of library behaviour means less to maintain and code that is easier to read.

In the speed-selection branch of ActionHandler, the code takes the chosen label from videoQuality. It checks the activity and the selected value through NullChecks, using the messages "this$0" and "get(...)". It then splits the label on "x" with StringFunctions.split(selected, {"x"}, 0, 6), takes the first piece and parses it as a float for the new v_2 parameters. The last two arguments, 0 and 6, are not clear about what they control. I suspect they are not a real case flag and limit. The helpers in app.checks and app.text add nothing over kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, so I want to call those directly.

Intrinsics.checkNotNullParameter and checkNotNullExpressionValue match the old checks one for one, and I keep the same message strings. For the split, I pass the stdlib arguments explicitly: ignoreCase false and limit 0. That gives a case-sensitive split on every "x" with no limit, which is what the comment above the line describes: "1.5x" yields 1.5. The first-piece indexing and the comment stay as they are. A label with an empty first piece still throws NumberFormatException. I am not changing that here.

The Logger import moves to logging.Logger. I still need to check that the class exposes the same methods this file calls. The sibling listeners get the same treatment. In SignUpClickListener2, throwUninitializedProperty becomes Intrinsics.throwUninitializedPropertyAccessException, and the "throw null" after it stays. In MultiActionClickListener2, checkParameterNotNull becomes checkNotNullParameter. I should then search the rest of the project for leftover uses of the old helpers. A test should pin that a "1.5x" selection produces a speed of 1.5 and that a missing activity still fails the "this$0" check.